The reference scanner still selects page types 8 and 9. Object records now live on DataPage pages (type 10) and on chains of type 9 pages for oversized records. The scanner has to cover exactly those record-holding pages. Otherwise its consumers, such as the garbage collector, miss stored objects.

Today ReferenceScanner builds an 11-entry typeFilter indexed by page type (0 to 10) and turns on types 8 and 9. Its comment describes those as the types that may hold object references. The journal now stores object and class records on DataPage pages (type 10). A record too large for a DataPage entry goes on a chain of ChainedRecord pages (type 9), and the location index points at the chain's first page. So type 10 must be scanned and type 8 should no longer be. The array already covers index 10, so its size stays the same.

I keep type 9 in the filter. ChainedRecord itself decides to present the record only at its head page, so the scanner only needs the type selection. I rewrite the class and constructor comments to match. A test should store a small record and an oversized one, then check that next() yields each once, in ascending page id order. It should also check that no type 8 page appears. Other scanners or builders that filter on type 8 probably need the same look.